In the approval detail screen, the field holding the voice-report play button icon is named `isPlayImg`. That name reads like a boolean flag, not an image view. Readers may expect it to hold a playing state, which makes the playback code harder to follow.

A similar misleading name, `isCheck`, exists in the attendance screen for a value that is really a "can punch outside" setting. Both should be renamed to say what they hold. Behaviour must not change.

In ApprovalDetailActivity the `ImageView` field `isPlayImg` is the speech play button icon. It is looked up from the inflated layout. It is hidden when `curSpeechReport` or its duration text is missing or empty, and it is passed to `record()` from the play button's click listener. The handler that runs when playback ends resets its image to the `oa_notice_feedback_voice_btn_play` drawable.

The `is` prefix suggests a boolean, and the report object really does carry a separate playing flag through `setPlaying(false)`. So the name invites confusion between the view and that state. I'll rename it to `playImg`, which says what it is.

This is a pure rename. The declaration and every use have to change together: the `findViewById` assignment, the `setVisibility(View.GONE)` branch, the `record(playImg)` call in the listener, and the handler's `setImageResource`. The field is private, so no other class can reference it. The compiler will catch any use I miss.

I'll keep it a field rather than a local, because the handler outside the layout method still needs it. I'm not touching the null-check conditions or the playback logic.

In AttendanceActivity the same cleanup applies. The local `isCheck` holds `getCanBeOutSpace()` and is compared with 0. I'll name it `canBeOutSpace` to match its getter. The distance comparison, including the -1 case, stays as it is.

No new test is needed beyond confirming that both activities compile and that voice playback still toggles the icon back when it finishes.